The Data model carries its own Java deserialization hook that patches missing collections after an object is read back. We want Data to be a plain serializable holder with no custom read logic. A Data object stored before some of its fields existed must still load and be used without null collections causing crashes.

Right now Data defines a private readObject that calls defaultReadObject. It then replaces any null topFolders, allItems, latestReports, favouriteReports, uAirshipTags, downloadedPdfs, reportSections, aboutInfo or disclaimerInfo with an empty ArrayList or HashMap. This is needed because Java serialization skips field initializers. A field missing from an older stream comes back null even though the declaration says "= new HashMap<>()". I want that repair logic out of the model class. Then Data holds plain state only, and the IOException and ObjectInputStream imports become unused and go too.

Dropping the hook brings back the null problem unless something else covers it. So before I remove it I need to confirm that the code that loads the stored Data (or the getters) handles a null collection. That is probably part of the same change in other files. Note that initialDownloadComplete and user were never patched by the hook, so they behave as before. A test should deserialize, or otherwise load, a stored Data written without one of these collections. It should check that the getter yields an empty collection rather than null.